The step strategy editor in the base asset step UI has two problems. First, when the user starts a new constant strategy, the step field can stay read-only, so a step value cannot be typed. Second, the five-row validation accepts a later row even when an earlier row is empty. Saving then fails with a NullPointerException instead of a clear message. Users should get an editable step field for a new strategy, and a readable error that asks them to fill rows in order.

In the handler that prepares a new constant strategy, the code clears constantStepStrategy, sets isNewConst, and makes constNameTF editable. It leaves constStepTF in whatever editable state bindConst last gave it. If the previous binding locked that field, the user cannot enter a step for the new strategy. The fix is to make constStepTF editable next to the name field, so both inputs are ready.

The validation method counts filled rows in size. Each of rows two to five does size++ when its own from and step are set (rows three to five only while to2 is set), checking only continuity with the previous to price. It never checks that the earlier row actually counted. So row one can be incomplete while row two raises size. Then stepsArr[0] = step1 auto-unboxes a null and throws. The comment beside that assignment even records this risk.

I could null-check step1 at the assignment. But that only hides the symptom, and it says nothing about gaps in the middle rows. Instead, before each increment I require size to be at least the row's index minus one, so the second row needs size >= 1, the third needs 2, and so on. That gives a message like "Please fill the first step before the second step" and keeps the counted rows contiguous. It also makes the unboxing of step1 safe, so I'll update the comment. The continuity checks stay as they are. For row two the continuity check still runs before the new order check, so a mismatched from2 reports continuity first.

Tests should cover several cases. One fills row two with row one empty. Another skips a middle row. A third confirms that a fully filled five-row case still validates. A last one checks that constStepTF is editable after the new-strategy action.